The global application context field on `App` is named `context`. Every caller reads it as `App.context`, and that is easy to confuse with local `context` variables and parameters. Inside `App` itself a local `val context = context` shadows it, and some code has to qualify it as `App.context`. Rename the field to something unambiguous, and update every caller so the project still builds with no change in behavior.

At present `App` exposes a volatile `@JvmField var context: Context?`. Java callers such as `UserJsRulesManager` read it directly: they pass it to `NewsFeedStore`, open and write the `.user_js_rules` file through `openFileInput`/`openFileOutput`, and delete that file under `getFilesDir()`. Inside `App`, `prefsFor` writes `val context = context`, and the initialization routine has its own `context` parameter. Because of that, it has to keep switching between `context` and `App.context`, and the code is hard to follow. I'll rename the field to `appContext`. The initializer already uses a local named `appContext` for the `applicationContext` result, so that local will shadow the field there and the writes need the `App.appContext` qualifier. I'll keep `@JvmField` and `@Volatile` so Java callers still get plain field access, and I won't add a getter.

Everything else is mechanical: every `App.context` reference has to become `App.appContext`. That covers this manager, view holders, runnables, adapters, `StartActivity`, and anything else the compiler flags. A comment in the `RelatedArticlesAdapter2` static initializer mentions the field and should be updated too. The unused `RequestConfig` import in `App` can go at the same time. No behavior changes, so the build compiling is the main check. A quick test might confirm that the rules file is still written to and removed from the same files directory.